In the tab selection setup, the selected and reselected callbacks are two identical copies of the same logic: record the index, report a catalog category click if the user changed the tab, then re-arm the flag. Any future fix has to be made twice and the copies could drift apart. I want a single definition, with behaviour unchanged.

Today setupTabSelectionListeners passes two lambdas to setOnTabSelectedCallbacks, and their bodies are the same. Each one stores index into tabSelectedIndex. If isTabChangedByUser is set, it dispatches OnCatalogCategoriesClick with sectionId.orEmpty(). Then it sets isTabChangedByUser back to true. Selection and reselection have no reason to differ, so the duplication is only a maintenance risk.

I'll define one local lambda typed as (String?, Int) and pass it as both onTabSelected and onTabReselected. I could extract a private method instead, but it would only ever be referenced here. A local value keeps the logic next to the comment that explains the flag. The parameter types have to be written out so the lambda matches the callback signature. I'm assuming that signature takes a nullable section id, since the code calls orEmpty on it; that still needs a quick check.

Behaviour must not change. The programmatic-selection suppression still applies: one event is skipped and the flag is re-armed afterwards. A test should confirm that reselecting a tab still dispatches the click, and that a suppressed programmatic selection does not dispatch it.